The Redux store is referenced throughout the DI wiring under the unclear type name wi.f_2, and its state is read through an opaque c() accessor. Code should refer to the store by a readable, meaningful type so the dependency graph is understandable and maintainable.

Right now the MyProfilePresenter factory resolves its store from the Koin scope as wi.f_2, unqualified, next to a ProfileManager taken from the "Scope/Session" scope and a LoggerManager qualified as "Dep/LOGGER". The name f_2 says nothing about what the dependency is. The same type appears in many other Koin definitions: CrashlyticsTree, GiftsManager, the profile UI module, the realm creators, and the application's startup profile read. Some of those also call c() to get the DenimState. I want every one of them to use redux.Store, and state reads to go through getState().

Koin resolves this lookup by class with no qualifier. If any definition still registers or requests the old type, resolution fails at runtime and not at compile time. So I must rename the type everywhere together, including its registration, which probably sits in a file I still need to check. Qualifiers and the order of the lookups stay as they are. A test should start the Koin graph and resolve MyProfilePresenter, CrashlyticsTree and the realm creators, so that a missing Store definition shows up.